In FarmListViewModel, the loop that builds the region list stores each SelectRegionItemViewModel in a local named "selectProvinceItemViewModel". The name misdescribes what the variable holds, which confuses anyone reading or extending the region/province selection code. It should be named for regions, with behavior unchanged.

Inside the success branch of the area request, FarmListViewModel iterates over response.getData().getRegions(). For each RegionsBean it builds a SelectRegionItemViewModel, passing itself so the item's click can post a SELECT_* token. It then adds the item to selectRegionObservableList. The local is called selectProvinceItemViewModel, which looks like a leftover from the province-handling code. A reader scanning for province logic could land here by mistake, or assume the region list is being filled with province items.

I'm going to rename the local to selectRegionItemViewModel so it matches its type and the list it goes into. The variable is scoped to the loop body, so nothing else in the file or project can refer to it. No other code has to change, and there is no behavior to test. The constructor arguments and the add call stay the same. A quick build is enough to confirm the rename covers both uses. I'm leaving the flag-flipping else branch alone, since it is outside this tidy-up.